In HealthDataFetcher, a few local variables in the image download and save code have confusing names. One InputStream local is named exactly like its type, InputStream, so calls on it look like static calls on the class. The BufferedOutputStream locals in writeBitmap are named bufferedouputstream, which is misspelled and all lowercase. I'd like these renamed to normal lowerCamelCase names so the code is easier to read and review. Behavior should not change at all.

The download path opens a stream with openTrustedStream on one line of the newline-separated URL, picked by position. It assigns the result to a local called InputStream, decodes it with BitmapFactory.decodeStream, closes it if it is non-null, and then calls saveBitmap. Because the variable shadows the type name, InputStream.close() reads like a static call. That is the main readability problem. In writeBitmap, both try-with-resources blocks, the one for the main directory and the one for copyDirectory, declare bufferedouputstream. The name has a typo and uses no camel case.

This is a pure rename, so I keep it local. I rename the stream to inputStream and the two writers to bufferedOutputStream. Each writer lives only inside its own try block, so reusing the same name in both blocks stays legal, just as it is now. The new names must not collide with anything else in those scopes. The parameters are bitmap, directory, fileName and copyDirectory, and the catch variable is nullerror, so there is no collision. I leave nullerror and the other names alone to keep the change small. I also leave the control flow, the null check, the JPEG quality of 80 and the out-of-range index handling untouched. Reworking the stream closing into try-with-resources would be reasonable, but it changes behavior, so it belongs in a separate change.

These are method locals, so nothing outside the file depends on their names. A compile and the existing tests should be enough. If a test exists, it should confirm that a decoded bitmap is still written to both directories when copyDirectory is set.